Several generated view-binding classes, including the room settings screen binding, look up every child view id through `R.ViewIds` instead of the resource ids class the project's generated `R` actually provides, and one binding uses an `R.id_2` table for its action bar. These references probably do not resolve, so the module fails to build and these screens cannot be bound. The bindings should read their ids from the normal resource id class again. The lookup order, view types and required-view behaviour must stay exactly as they are, so any missing-view error still names the same view.

The binding's `bind` method runs a labeled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The code after the block uses `id` to report the absent view. The comments say the order is fixed and that only the first missing view in that order gets reported. Right now every one of those stored ids is read as `R.ViewIds.<name>`, for example `R.ViewIds.activity_friend_action_bar` and `R.ViewIds.room_admin_manage_activity_switch`.

Android resource compilation normally puts view ids in a nested class named `id` inside the generated `R`. I don't expect a `ViewIds` class to exist there, so these references probably fail to compile. Even if something with that name does resolve, it would not be the table the inflated layouts use, and the lookups would miss. In either case the fix is to read each id as `R.id.<name>`, keeping the same field name, because the layout ids themselves are not changing.

I'm only changing the qualifier. Adding a `ViewIds` alias to `R` is not an option, since `R` is regenerated on every build and any edit would be lost. Resolving ids by name at runtime would drop the compile-time check and the direct constant lookup. I also want to leave every step where it is. Reordering would change which id gets reported when several views are missing, and the comments call that out explicitly.

Some parts of this class need to come through untouched. Both `bg_arror` and `bg_arrow` stay as separate required ids. The `group_divider_1` `Space` is still required even though it draws nothing. `room_intimacy_lay` and `room_number_lay` stay typed as `ConstraintLayout` while the other rows remain `RelativeLayout`. The switches stay `SwitchView`, so a view with the right id but a different class still fails at the assignment. None of this is mine to fix here. The id qualifier is the only thing I'm touching.

The same pattern shows up in other bindings, and I need to fix them together or the build still breaks. `ActivityWeddingRoomSettingBinding` and `TalvodexLantaRenListItemBinding` get the same `R.ViewIds` to `R.id` swap. `SolsavioCompleteUserInfoViewBinding` is the tricky one. It reads `action_bar` through the imported R's `id_2` table, and that becomes `R.id.action_bar`. Its remaining ids go through the fully qualified `com.talvodex.galsario.ru.R`, and I keep that qualifier because dropping it would resolve them against the imported R. I still need to confirm that the imported R really has `action_bar` under `id` with the value the inflated layout carries. There are probably more binding classes with the same pattern, so I'll search the project for `ViewIds` and `id_2` and fix every hit.

A test should first pin down that the module compiles and that inflating each affected layout and calling `bind` returns a binding with every field populated. It should also remove one view, and then two views, from a test layout, and assert that the exception names the first missing id in the existing order. That shows the lookup sequence is unchanged. One more case is worth covering: the action bar in the user-info binding resolves to the same id that the inflated layout carries.